The download service refers to its reactive stream and scheduler through unclear short names (a type `p` and a call `b_2.b()`), which makes the threading hard to follow and review. Readers should be able to see at a glance what stream type is held and which scheduler handles download events. Behaviour must stay exactly the same.

Today `NewsDownLoadServices` keeps a `p<DownLoadEntity>` field. In `onStartCommand` it assigns that field from `EventBus.getInstance().observe("download_file", DownLoadEntity.class)`. It then observes on `b_2.b()` and sends each entity to `onEntityEvent` and each error to `logError`. Nothing in the file says what `p` or `b_2.b()` are. The same unclear names show up in other classes, for example `d.a.p.just`, `d.a.i.b_2.b()` and `d.a.a.b.b_2.a()`. Those classes are being moved to the readable RxJava names at the same time, with `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I read `d.a.i.b_2.b()` as `Schedulers.io()`, because that is how it is replaced everywhere else.

So this is a rename only. The field becomes `Observable<DownLoadEntity>`, the imports change, and the download events are still handled on the io scheduler, not the main thread. I am not touching the subscription logic. Because `EventBus.observe` is assigned straight into this field, its return type probably has to be, or already is, an `Observable`, and I still need to check that. A test should confirm that an entity posted under "download_file" still reaches `onEntityEvent` on a background thread, and that an error still reaches `logError`.